The app open ad loading code calls internal ads classes with meaningless short names like sl and l80, and calls methods named a and c. Nobody can tell what the loader or the error reporting does without digging. Callers should use readable, descriptive names so the loading path can be understood and maintained.

LoadTask.run builds an sl with the context, ad unit id, request, orientation 3 and callback, then calls a() on it. If that throws IllegalStateException, it passes the exception to l80.c(context).a(...) under the "AppOpenAd.load" tag. The comments have to explain what these calls mean because the names say nothing. The same opaque calls appear in LoadTaskWithOrientation and in both load methods of AppOpenLoader, which also use kr, ct and cf0 for flags and the executor. So I am switching every site to the descriptive names together rather than fixing one file and leaving mixed naming behind.

This is only a rename. The orientation value of 3, the catch of IllegalStateException, and the "AppOpenAd.load" tag all stay the same, and the comment referring to l80 needs to name the reporter instead. The classes that define these names probably need matching changes, which I still have to check. A test should confirm that LoadTask still passes orientation 3 and that an IllegalStateException is reported with that tag, not thrown.